The face-card presenter calls data-layer wrappers whose names have nothing to do with what they do. Loading the beauty card goes through getFaceData, saving it through getUploadToken, storing the base face through loginUser, comparing faces through queryTextValue, and toggling beauty visibility through updateUserInfo. Anyone reading the presenter has to open the wrapper class to learn which endpoint is hit. Each call should read as the operation it performs, using the same name as the repository and API method behind it, with no change in behaviour.

Right now FaceCardPresenter's five network calls go through wrapper methods on dataManager whose names do not match their targets. The wrapper class's own header admits this: many names differ from the repository method they reach, so you have to read the target call to know what a method does. In this presenter, getFaceCard calls getFaceData, updateFaceCard calls getUploadToken, verifyFace calls loginUser, compareFace calls queryTextValue, and the beauty-visibility toggle calls updateUserInfo. The Javadoc on each presenter method already names the real operation (GET beauties, POST beauties, POST faces, GET faces), but the call beneath it says something else.

The fix is to rename the wrappers so each one takes the name of the repository method it forwards to, which is also the ApiService method name. Then the presenter calls getBeauty, uploadBeauty, bindFace, getFace and updateUser. I prefer this to adding comments on each call site, or to keeping both names side by side. Comments drift out of date, and a second name leaves the misleading one available for new code. The wrappers only forward their arguments, so renaming them changes no request, threading or error handling. The subscribeOn, observeOn and observer types in the presenter all stay the same.

Argument order needs care because several of these calls take two Strings. A swap would still compile and would send the wrong values. The old queryTextValue took parameters labelled userId and type and passed them unchanged to getFace. The renamed getFace takes mobile and faceUrl in that same order, so compareFace(mobile, faceUrl) keeps its meaning. The old updateUserInfo labelled its first two parameters token and id, but still forwarded them in position to updateUser. The new updateUser(userId, token, req) matches what callers actually pass.

Every other caller of the old names has to move in the same step, or the build breaks. That includes ProfileEditPresenter, SettingsPresenter, UserInfoEditPresenter, UserInfoPresenter, PerfectInformationPresenter and UserDynamicPresenter, and probably more elsewhere, so I will search for each old name. A test should mock dataManager and verify that each FaceCardPresenter method calls the renamed wrapper with its arguments in the original order, especially for getFace and updateUser.